In EditFrameActivity, the field holding the string read from the "dVideoPath" extra is named videoPath. That value is used as the URL of the JSON array request that fetches frames, and as that request's queue tag. So the name misleads anyone reading the frame-loading code. The field should be renamed to say what it holds, with no change in behaviour.

Right now fetchFrames reads the "dVideoPath" extra into the field videoPath. It passes that string as the URL to a JsonArrayRequest, then hands the same string to RequestQueueManager.addToRequestQueue as the tag. Nothing in these lines treats it as a path to a video file. The name comes from the extra key, not from what the value is. I'll rename the field to framesUrl, since it is the URL the frames list is fetched from. I'm keeping the intent key "dVideoPath" as it is. Whatever starts this activity probably writes that key, so renaming it would mean touching other code and could quietly drop the extra.

The rename is purely mechanical. The URL, the tag, the progress dialog, the no-network toast and the response handling all stay the same. I still need to search the whole class for any other use of videoPath, for example a cancel-by-tag call in a lifecycle method, so every reference moves over. A quick check should confirm that requests are still queued and cancellable under the same tag, and that the frames load as before.